The recipe registrations in the mod's item classes, including the gold gem block-to-gems recipe, wrap plain integer literals in redundant `(int)` casts. This makes the recipe lines noisy and harder to read. They should be cleaned up consistently across these classes, and every recipe should behave exactly as before.

In `load()`, `mcreator_goldGem` registers a shaped recipe that turns one `mcreator_goldGemBlock.block` in the centre cell into a stack of 8 gems. Both the output count and the ingredient count are written as `(int)(8)` and `(int)(1)`. Those literals are already `int`, so the casts and parentheses add nothing. They only make a long one-line recipe harder to scan. I'll write plain `8` and `1`, and do the same in the other recipe classes. In the raw titanium recipe I'll also swap `Character.valueOf('3')` and its siblings for bare char literals, since placing a `char` in the `Object[]` autoboxes to the same `Character`.

I'm leaving the pattern strings, keys and ingredient items alone. The round-trip note in the comment is about recipe content and is outside this cleanup. Nothing about the registered recipes should change. A check should confirm that the gold gem recipe still yields 8 from one gem block in the centre slot, and that the other recipes keep their output counts and key mappings.